The license-related screens leak after they are closed when the proxy is off, because the license manager keeps pointing at a destroyed screen. Resuming a screen again before the service connects leaves an old connection and an orphaned spinner behind. On the select-source screen, an activation-source result also falls through into the direct-cloud handling. Each of these should happen only once and be cleaned up reliably.

In onResume, when ServerConfig is not initialized, each screen creates a new LicenseManager with `this` as its listener, calls connect, and shows a non-cancelable ProgressDialog. That happens whatever proxyEnabled says. onDestroy, however, calls clearListener only when proxyEnabled is true, so with the proxy off the manager keeps a reference to the dead activity. I'll make clearListener unconditional in every LicenseStatusListener activity, so registration and clearing are symmetric. A second resume before onConnectionChanged replaces the manager without disconnecting the pending one. It also overwrites serviceConnectionProgressDialog while the old dialog is still showing. So before creating the manager, I disconnect the current one and dismiss any existing dialog. The same pattern applies in HomeActivity, SettingsActivity, AboutActivity, NotificationActivity, the detail screen and the sources list.

One thing to check is whether licenseManager can be null on the very first resume or in onDestroy. Both spots now call methods on it without a guard. Separately, in SelectSourceActivity's onActivityResult, requestCode 2 calls returnActivationSource and then falls through to the direct-cloud branch. It needs to return right away. Tests should pin down three things. Destroying a screen with proxyEnabled false clears the listener. Two resumes before connection leave exactly one visible dialog, and the earlier manager is disconnected. Request code 2 returns an activation source only.